The serial lookup escapes the typed serial with its own inline quote-doubling instead of the project's shared escaping. The two can drift apart, so lookups may behave differently from other queries. Serial numbers, including ones with apostrophes like O'B, should be escaped consistently.

In run(), BtnFindSerial builds the PDAURL query by concatenating the serial between single quotes. It calls serial.replace("'", "''") right there in the call, with a two-line comment explaining it. This is a private copy of an escaping rule. DBManager already has an escape routine, so this thread should call DBManager.escape(serial) rather than keep its own version. If that helper also handles more than apostrophes, this lookup would otherwise quietly do less than other queries. Whether it does needs a look. I'm not switching to a parameterised query because db.getSerialNo takes a finished SQL string plus the registration value. Changing that signature would reach beyond this file.

The comment shrinks to one line that keeps the O'B → O''B example. One edge case is a null serial. replace would throw today, and I still need to check how escape treats null. A test should confirm that O'B produces WHERE SERIALNUM = 'O''B' and that a plain serial passes through unchanged.